The search card exposes its text field under the one-letter name `b`. Nobody reading a test or the screen code can tell what that field is. It should have a descriptive name so callers such as MoreScreensTest read clearly and are easier to maintain.

MoreScreensTest types search words into the card by calling `card.b.setText(...)`. It enters "Schule" and then "Wasser", and after each one it waits until the horizontal progress bar is no longer visible. The name `b` says nothing about the field being the card's text input, so the test reads like guesswork. The clearest fix is to rename the field on the card class to `input` and update every reference. A getter or a wrapper method would leave the bare field in place and add more surface for no gain.

The rename itself happens in the card's class, which is a separate file. Every other use of `b` in that class, in other screens and in other tests probably has to move too, and I still need to search the whole project for it. The behaviour stays the same: the test still needs to show that entering text starts a search, that the progress bar goes away afterwards, and that matching words in the list are marked.